The crossing bet reply handler still plugs into the app's own `NetResponse.SuccessListener` contract and receives the reply as an untyped `Object`. The networking layer is moving to Volley, so this handler has to work as a Volley success listener. Otherwise crossing bets can no longer be wired to requests.

Today `CrossingResponseListener` implements `NetResponse.SuccessListener`. Its `onResponse(Object obj)` casts the argument to `String` and then does everything else: logs it, dismisses the spinner before parsing, and branches on disabled account, success, or a server message. The request side is being moved to Volley, and the sibling listeners are all becoming `Response.Listener<String>`, so this one has to match or it can't be passed to a Volley string request. I'll implement `Response.Listener<String>` from `com.android.volley.Response` and take a `String` parameter directly. That removes the cast and the `app.net.NetResponse` import. The body below the signature stays as it is.

Some siblings keep a redundant `(String) obj` cast. I'd rather rename the parameter to `str`, since that is the name the body already uses, and keep the change minimal. The caller that builds the crossing request probably still needs a look to make sure it passes this listener to a Volley `StringRequest`. A test should send a string reply and check that the log line runs, the spinner is dismissed, and each of the three branches behaves as before.